The LiveData observers in the shop and recognition screens are written against an opaque interface with an unreadable single-letter callback. Readers cannot tell that these classes are LiveData observers reacting to value changes. They should be expressed with the standard Observer contract and its onChanged callback so they are understandable and maintainable.

TeyosProductsObserver currently implements androidx.lifecycle.k0_2 and overrides a method named a(Object). That method casts the value to Resource and, for a non-null result, switches on result.type to show progress, replace the product list, or show the network error. The name k0_2 is unclear and says nothing about the role of the class. These classes are plainly LiveData observers, so the fitting choice is to implement androidx.lifecycle.Observer and rename the callback to onChanged. A local alias would leave the confusion in place.

The body stays the same. Only the import, the implements clause and the override name change. The same swap is needed in TeyosListStateObserver, CartStateObserver, LiveDataDispatcher and PointsObserver, and probably in other users of k0_2. Anything that calls a(...) directly still needs a look. Every override must agree with the real Observer signature, or @Override will fail to compile. A test should deliver each Resource type, plus null, through onChanged and check the activity's reactions.